The QR code screen shows the user's stored package PIN, but there is no way to reset it from the app. Residents and staff who need a new PIN can't get one there. The shared profile-screen view model should offer a PIN reset, and the screen should learn when the call has finished so it can refresh the displayed PIN.

SharedViewModel currently exposes two activity-wide calls backed by SharedRepository. homeCheckApi posts a Boolean, and the QR code call posts a Result of GetQRCodeResponse. The QR screen uses this view model through viewModels(), so the reset belongs here as well, next to the QR code. I plan to add resetPinCode, which launches in viewModelScope and awaits sharedRepository.resetPinCode(). That repository method still needs a look, or may need adding. The plan is for it to store any new PIN itself. Once it returns, I set a private MutableLiveData<Boolean> that is exposed read-only as pinCodeResetEvent.

I'm keeping the event as a plain "ended" signal rather than a Result. The screen only has to hide its progress and re-read the stored PIN, which covers both success and failure. If the call fails, the old PIN, or no PIN, simply shows again. I should confirm the repository catches its own errors, because an exception thrown there would skip the event and leave the progress dialog up. The event fires with true every time, so observers must not depend on its value. Tests should check that the event fires after the repository returns, and that the PIN is already stored by then.